In several DAO classes, the SQL strings for creating and dropping tables sit in locals named `sb`. That name suggests a StringBuilder, but these are plain concatenated Strings, which misleads readers. Rename these locals so they say what they hold. Generated SQL and behaviour must stay exactly the same.

In FContentTopicDao, createTable concatenates a CREATE TABLE statement for "FUCONTENTTOPIC" into a String called `sb`, and dropTable builds a DROP TABLE statement into another `sb`. Each passes its string to db.execSQL. The name suggests a StringBuilder pattern that is not used here, so it misleads. I am renaming both to `sql`. The string literals, the ifNotExists/ifExists handling and the column comments stay exactly as they are, so the SQL text is unchanged and a test has nothing new to check beyond the existing table create and drop paths.

FDailyStreakDao has the same pattern and gets the same rename. FuDownloadedDao is different: its dropTable already holds the prefix in a local called `sql`, so reusing that name would collide. There I am using `dropSql`. The other DAOs probably have the same leftover name and still need a look. I am not touching the oddly placed closing brace after execSQL in createTable.